The Javadoc comments on the settings job tests start with internal job codes such as "J58-J63" and "J64, J65, J67, J68, J71". Anyone without the planning list cannot read these codes. The comments should describe only what each test does, so they stay readable and never go stale.

Three test methods in SettingsJobsTest have comments that open with job numbers from a tracking list before the real description. These are settingsPagesChangeAndStoreThePreferences, signInManageDevicesAndLoseTheSession and syncBothWaysThenSignOut. The second one even says "J66 on a 401", which only makes sense to someone who knows what J66 means. The prose after the codes already says what each test covers: the settings pages and stores, sign in with MFA and web SSO plus devices and notices, and both-way paged sync ending in sign out. So I can drop the codes, keep the descriptions, and capitalise the first word of each.

I will not turn the codes into longer explanations. That would only repeat the test names. Other test files probably carry the same kind of job codes, and I should clean them the same way so the suite stays consistent. Those files still need a look. Only comments change here, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.